The cart does not yet handle everything the app sells. The card sleeve offered on the home screen (cart type 32, the first product from the product configuration) cannot be put in the cart at all. Split photo prints reach the cart without their print kind, size, gloss, retouch, paper and partition-frame theme. Phone-case orders lose their case type on the stored product record. As a result the cart, and screens such as coupon matching, cannot list or price these items correctly. Every product should be saved with all it needs to be shown and priced.

Right now the store has helpers for aluminum, mask, diagonal, phone case and photo print products, and each one goes through saveCartProduct or putInCart. There is no entry for the card sleeve, so the home screen has nowhere to put it. In saveCydaVan the case type only goes into CYDAVAN_INFO through an update after the save. The info object that gets serialized never carries it. The photo-print saveCartItem is similar: it puts the gloss into a separate ContentValues row, but the ContentItem saved as the product knows nothing about the print options, so anything that reads the product back is missing them.

For the card sleeve I want a small method that takes the row index (the time it was added) and the galrilio BookData product, and stores it under "CARDSLEEVE" with type 32 through putInCart. The product has no numeric price field I can rely on here, so I will take the digits out of sizeName. If sizeName is null or has no digits, I fall back to -1, which other saves already pass when there is no price. A very long digit run would overflow parseInt. That is probably not realistic, but it is worth a look. I also want a plainly named way to set the price of the newest cart row. It just calls savePrice, so callers don't have to reach for the older name.

I prefer copying the options onto the product object before saving over adding more table updates. Readers of the cart already rebuild items from the stored product, and another SQL column would mean changing them too. For the phone case I only set caseType when info really is an app.model.BookData, since the parameter is typed Object. For prints I copy the print type, size, gloss and retouch, and I set the paper code and name from contentId and contentName. I fill the frame from meta's title, coverPath and subtitle only when meta is present. I still need to check that paper and frame are never null on a ContentItem.

Callers have to change along with this. The home screen needs to call the new card-sleeve save. Coupon matching for type 32 now reads the first product from ProductConfigLoader. Tests should check four things. A saved card sleeve gets type 32 and the price parsed from sizeName, or -1 when sizeName is null or has no digits. A phone case's stored record carries its case type. A print product carries every option. A print saved without meta leaves the frame alone.